The splash screen no longer builds against the project's updated resources and dialog API. Its intro video is looked up under an old raw resource name, and the permission dialog's "open settings" button is wired to a dialog method whose parameters have changed. The splash screen should compile again, play its intro video, and let the user open the app's details page to grant access.

Right now the code that calls super.initData builds an android.resource URI from packageName and R.raw.splash and hands it to the VideoView in ivLogo, whose completion listener sets mIsVideoComplete. The raw video is probably being renamed as part of the wider resource tidy-up, so R.raw.splash will stop resolving. I only need to point the URI at the new raw name. The completion handling stays as it is.

The permission dialog is the other break. Elsewhere the dialog's button setters are moving to textResId and listener as their parameter names, so the signature of setPrimaryButton is changing. Today the settings click handler is passed as a trailing lambda. I'll pass it inside the parentheses as the second argument instead. That binds it explicitly to the listener slot, which matters if setPrimaryButton probably gains a later parameter that a trailing lambda would otherwise land on. I still need to check the dialog class to confirm this. The handler body stays the same: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it.

A check should confirm two things. The splash video plays and the screen moves on once it finishes. Tapping the primary button opens this app's details page.